When the loading state of the product list changes so that the footer row appears or disappears, the adapter only reports the footer position as changed. The item count then no longer matches what RecyclerView expects, which can cause inconsistency crashes or wrong animations. The footer should be properly inserted or removed when it comes and goes.

Right now setState in ProductListAdapter assigns the new state and calls notifyItemChanged at super.getItemCount(), on the assumption that the footer row is always there. But hasFooter() depends on state, so a state change can make the footer appear or vanish. Reporting that as a change is wrong either way. A row that was not there gets "changed", or a row that is gone gets "changed", while the item count moves by one. RecyclerView's bookkeeping then drifts and can throw an inconsistency exception.

I'll record hasFooter() before assigning the state and compare it with the value after. If the footer is dropped I call notifyItemRemoved, if it is added I call notifyItemInserted, and otherwise notifyItemChanged. All three use the index super.getItemCount(), because the footer sits right after the paged items. I'm not using notifyDataSetChanged, since it would rebind and lose animations for the whole list. HomeItemPagedListAdapter has the same setState pattern and needs the same fix. A test should cover all three transitions and check the matching notification at the footer position and the resulting item count.